The quote tab fragments call the Fragment base methods through cryptic single-letter names such as j(), e(), w() and C(). Nobody can tell what they mean without looking them up. The tabs should use the standard, readable Fragment calls and share one common base, so the code is easier to maintain.

VivekanandaFragment extends Fragment directly. It builds its QuoteAdapter with j(), creates the NativeAdsManager with e() and w(R.string.native_id) for 4 ads, and overrides onCreate under the name C(). Those short names hide what is passed. By how they are used, they are probably the activity, the context and a string lookup. I am replacing them with getActivity(), getContext() and getString(). C() becomes onCreate, and it still just calls super. The other tab fragments, MorningFragment, LifeQuotesFragment, LifeSuccessFragment, NightSuvicharFragment and SuvicharFragment, have the same pattern, so I am changing them together and having all of them extend a shared BaseQuoteFragment.

r() still appears in the item lines. I am leaving it for now, and it still needs a look, as does whatever BaseQuoteFragment has to provide so that r() keeps resolving. The order stays the same: the adapter is attached before the listener is set, and the listener is set before loadAds. A test should check that each tab still builds its list and passes the right ad count, 4 for Vivekananda.